Saving a catch can leave the local catch row without its queued sync operation if something fails partway, and invalid records can reach the write at all. Saves should be all-or-nothing and reject bad input first, and the catch form should use this path so new catches appear in the journal before sync.

Right now saveEntry reads the current catch with dao.findCatch, compares its version (a missing catch counts as 0) against expectedVersion, and then does its writes. Nothing ties the check and the writes together. A failure between the catch row and its operation can leave one without the other. Two overlapping saves could probably both pass the version check. I'll validate the value with CatchRules.validate up front, outside any database work. Then I'll run the check and both writes inside db.withTransaction. The existing body moves into a private helper so it stays a single block.

The catch form's saveCatch currently calls repo.save. It has to switch to saveEntry so the local row and queued operation are written together. A test should show three things. An invalid record throws before anything is written. A LocalVersionConflict leaves the database untouched. A failure after the first write rolls back both.